Several places in the Event code, and similar spots in Data and Company, recast or re-fetch an object even though it is already held in a local variable or field. This makes the code noisier and harder to read. The cleanup should change nothing about behaviour.

In the two places in Event where the selected event gets refreshed, the code already holds the application in a local, app, cast from context.getApplicationContext(). It uses app for the null and uuid check. Then, to call setSelectedEvent(this), it repeats the full cast on context.getApplicationContext(). Data and Company have the same pattern. After they assign paramValue to event or contactDetails, they cast paramValue again to call insert or setUuid. The duplicate casts return the same objects, so using the existing variable is a pure readability fix.

I keep this a mechanical substitution and do not restructure the setters or pull the selection refresh into a helper, because the aim is only readability. The only thing to confirm is that the local really refers to the same instance. It does, since each is assigned just before use. No new test is needed. Existing coverage of selecting an updated event, and of inserting it through Data, should still pass unchanged.